The runnable that slides the room's root layout and bottom icon bar after 500 ms only reaches the activity through a chain starting at an adapter's IconsParent. It should hold the NewFullScreenPullActivity directly, so the animation no longer depends on that adapter helper being passed around.

Today IconsSlideRunnable stores an Adapter.IconsParent and, in run(), walks parent.adapter.activity.adapter.holder to reach rootLayout and bottomIconView. The only thing it needs from that chain is the activity. Everything after it, the adapter's holder with its views, is reached from the activity anyway. Holding the IconsParent ties this class to an inner helper type just to get back to the activity. I will take a NewFullScreenPullActivity in the constructor and keep it in a field named activity. I am not passing the holder or the two views instead. Reading activity.adapter.holder when run() fires keeps the current late lookup, so a holder swapped in after construction is still the one that gets animated.

The behaviour stays the same: rootLayout translates to offset over 500 ms, and animateIconsY runs with bottomIconView's own view height and 500. Every place that builds this runnable has to pass the activity instead of an IconsParent, and I still need to find those call sites. A test should check that running it moves rootLayout to the given offset and calls animateIconsY with getViewHeight() and 500.